Across the positioning code, the same NetworkMap is named context in some places, mapData or model in others, and the node class has an unclear name, Node2. This makes the particle-filter code hard to follow. One consistent name for the network map, and a clear node class name, are wanted.

AbstractUpdateStrategy holds the network map in a protected field called context. Its Javadoc says "context network", and its constructor parameter is also context. Other classes name the same NetworkMap object differently: SimModelHolder and UpdateStrategySelector use context, GraphBuilder has a public mapData, and StepRelocator uses model. I want one name, map, everywhere. It says what the object is. The other two names suggest an Android-style context or a simulation model. I'm also renaming Node2 to NetworkNode in MapData and GraphBuilder. None of this changes behaviour.

Because context here is protected, subclasses read it directly. HeadingAndDistanceDependentUpdate, HeadingDependentUpdate and any other subclass probably reference it, so they need a look and an update to map. The same goes for callers of GraphBuilder's public field. A test only needs to confirm that everything still compiles and that existing filter tests pass unchanged.